The cache model's two cleanup paths, one deleting rows for a history record's uid and cache type and one deleting all rows for a uid, build their batch-delete transactions with the unclearly named `gi.h_2.b_2` and `gi.h_2.d_2` types. The sibling model classes and the log store are being moved to DBFlow's own `ProcessModelTransaction` builder, and this class should match them. The code becomes readable, and all of them depend on one documented API. Deletion behaviour must not change.

Both methods run a SQLite select on FollowCacheModel. One filters on UID and CACHE_TYPE from the history record, the other on UID alone. When the result is non-null and non-empty, each hands FlowManager's AppDatabase instance a transaction built from `gi.h_2.b_2` wrapping an anonymous `gi.h_2.d_2<FollowCacheModel>`, whose `a(model, wrapper)` calls `model.delete()`. What those `gi` types are is unclear from their names. HotSpotModel, FollowDataModel, IndexCategoryModel and DbFlowLogStore are switching the same construct to `ProcessModelTransaction.Builder` and `ProcessModelTransaction.ProcessModel`, so I do the same here. I add that import and swap both constructions. The anonymous callback body, the query conditions and the rest of each chain stay as they are, so the only change is which types the code names. I don't rewrite this as a direct loop of deletes, because that would drop the transaction and differ from the siblings.

One thing needs a look. This file imports `database.DatabaseWrapper`, but the siblings use DBFlow's `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`. The override's parameter type has to match ProcessModel's method signature or the anonymous class won't compile, so I'll probably need to check and align that import. A test should pin two things. First, the uid-plus-cacheType path deletes only the matching rows and the uid path deletes every row for that uid. Second, an empty query result starts no transaction.